The dependency-injection factories in this module implement and take types from placeholder packages. Here that means unnamed.Factory and unnamed.Provider2. Some sibling factories use even less readable names, such as at3 and xq8. This hides the fact that these are ordinary Dagger factories and providers, so the code is hard to read and hard to line up with the rest of the injection setup. The feature-flags repository factory should implement Dagger's own Factory interface and accept Dagger Provider instances for its five inputs. Nothing else about its behaviour should change.

AvoApplicationModule_ProvideFeatureFlagsRepositoryFactory implements unnamed.Factory. It keeps five fields typed as unnamed.Provider2: remoteConfigProvider, growthbookDataSourceProvider, buildSpecProvider, prefsProvider and crashReporterProvider. Both the private constructor and the static create() take the AvoApplicationModule followed by those five, in that order. The types carry no generics, and get() casts what each provider returns. That is why the doc comment warns that swapping two providers still compiles. The real issue is naming. The types are Dagger's factory and provider contracts, but they are referenced through an unclear package and a name like Provider2, so the code does not read as the Dagger code it is.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the placeholder types. Only the imports, the five field types and the parameter types of the constructor and create() change. The parameter order, the assignments and the get() body stay as they are. I am not adding generics to make the providers type-safe. That would mean touching the casts in get() and every caller, and it would no longer be a straight rename. The same rename has to go through the sibling factories as well: AvocadoAccountManager_Factory, AppRatingDialogManager_Factory, RemoteConfigRepositoryImpl_Factory, which uses at3 and xq8, and probably others. Otherwise the component wiring would pass providers of one type into constructors expecting another.

A few things still need checking. The callers of create(), probably the generated component, must hand over instances that are dagger.internal.Provider and not some other provider type. I also need to confirm that the old unnamed types are not used anywhere else before anyone relies on their absence. The doc comments in this class and in the siblings still say "Provider2". That wording is now out of date and should probably be updated to "Provider".

A test should build the factory through create() with stub Dagger providers in the documented order. It should check that get() returns a repository built from those inputs, so the parameter order and the casts in get() are pinned down. A compile of the whole module will confirm that every caller agrees on the new types.